In list items, the tag-row trimming logic sometimes hides every metadata field, including source, comment count, clicks and time. This happens when the row's width has not been measured yet and no width is cached for the item. Until a real width is known, the fields should be left as they are and trimmed on a later pass. Items should never render with an empty metadata row just because layout has not happened yet.

Both trimming paths work out a layoutWidth. In the first, a measured width above 0 is cached on the bean with setCustomTagLayoutWidth. If there is no measurement, both paths fall back to getCustomTagLayoutWidth. When both values are 0, the code still goes on to add up each field's measured text width plus padding. It then compares each running total against layoutWidth with >=. Any positive sum is at least 0, so every check passes and the code sets source, comment count, clicks and time to GONE. The existing comments already describe this. The cause is simply that 0 is treated as a real width when it only means "unknown".

The simplest fix is to return early in both methods once layoutWidth is still 0 after the cache fallback. The early return comes after a positive measurement would have been cached, so the caching is unaffected. I prefer this over using an arbitrary default width, because any guess could trim the wrong fields. Returning without changes leaves the views as they were, with whatever visibility they had before. This probably depends on a later bind or a layout callback to rerun the trimming with a real width, which I should confirm. I also need to update the two comments that describe the old hide-everything behaviour. A test should cover three cases: both widths 0 leaves visibilities untouched, a cached width is still used, and a real narrow width still trims fields in the same order as before.